The activities are full of explicit casts on findViewById results, for example (Toolbar), (RecyclerView) and (LinearLayout). There are also casts of the activity to CompleteTaskListner when it is passed to the HTTP request classes. The compiler and the generic findViewById no longer need any of these casts. They clutter the code and set off redundant-cast warnings in the IDE. I want them cleaned out across the screens, including the courier delivery screen, with no change in behaviour, so that real warnings are easier to see.

In OfcDeliveryActivity, setUpToolbar and Bindview cast every findViewById result to the type of the field it goes into, and the adapter's viewHolder casts two of its lookups. The viewHolder casts tv_custmorname and tv_payment to GujaratiTextView, and a comment warns that the layout must declare those views with that class. Because findViewById is generic, the target type is inferred from the assignment. Each of these casts is therefore redundant, since each result lands straight in a typed field or local. The same pattern shows up in DeliveryActivity, LoginActivity and OfcReceiveActivity, including dialog lookups. UrgentBooking also casts UrgentBooking.this to CompleteTaskListner even though the class already implements that interface.

I will simply drop the casts rather than change any declared types. That way the checked conversion still happens, now implicitly, to whatever type each field or local declares. Behaviour stays the same as long as those declared types match the views the layouts inflate. Once the viewHolder casts are gone, nothing in this file refers to GujaratiTextView, so its import goes as well. The cast-specific comment no longer applies and goes too. I still need to check how tv_custmorname and tv_payment are declared. If they are a TextView-family type, any view the layout provides that is a TextView or subclass assigns fine. I shouldn't assume the layout still uses GujaratiTextView without looking.

The one edge case is a findViewById result used in an expression that needs a concrete type but has no assignment target, such as a chained call or a method argument. There the cast carries meaning and must stay. None of the spots I'm touching are like that. A check should confirm that the build compiles without the import, and that these screens, their dialogs and their list rows still inflate and bind without a ClassCastException.